RegistrationServer declares its E55A registration call with annotations from an unclear `http` package (StaticHeaders, PostPath, HeaderParam, BodyParam) that are not Retrofit's own. Other service interfaces are moving to standard Retrofit annotations. This one should match them, so the registration request is built with the same JSON header, path, device-ID header and body as before.

Today `callE55A` returns a `Call<E55AEntity>` but takes its header, path and body mapping from `http.StaticHeaders`, `http.PostPath`, `http.HeaderParam` and `http.BodyParam`. Retrofit only acts on its own `retrofit2.http` annotations, so I want this interface declared with those, as the mileage, profile, feedback and message history services are being declared. The mapping is one-to-one. StaticHeaders becomes `Headers`, keeping the same Content-Type array. PostPath becomes `POST` with the unchanged relative path. HeaderParam becomes `Header` with the same "X-HSBC-CCR-UMPS-Device-ID" name. BodyParam becomes `Body`.

I keep the path string and header name exactly as they are, since the server contract depends on them. The `Call` import isn't among the lines I'm touching, so I should check separately that it resolves to `retrofit2.Call`. The old `http` package may become unused, but I'll check for other users before removing it. A test should pin down that a POST goes to that path and carries the device-ID header, the JSON Content-Type and the serialized `RegistrationApiData` body.